Two view-binding paths in GoLiveFriendsFragment declare a local `msgId` from `pokeMessage.mSenderId` and never use it. This dead code draws unused-variable warnings and misleads readers into thinking the sender id matters there. Remove it without changing how the poke/hi rows look or behave.

In both places where a friend row shows its poke message, the code hides `hiMessageTextView` and `hiTimeTextView`. Then, when `pokeMessage` is non-null, it reads `pokeMessage.mSenderId` into a local `msgId` before formatting the time with `formatHiTime` and branching on `mIsOutgoing`. Nothing in the visible code of either branch reads `msgId`. It is probably left over from older logic that keyed something on the sender. The variable is dead. It makes static analysis complain, and it hints at an id check that does not happen.

I will delete the declaration in both copies and leave the rest alone: visibility resets, time formatting, and the outgoing/incoming branches all stay as they are. Before deleting, I'll confirm that nothing further down in either block refers to `msgId`. Reading a field has no side effect, so behavior is unchanged. Pulling the two duplicated blocks into one helper would be a bigger refactor than this cleanup needs. A compile plus a quick look at the poke rows is enough to check it.